The folder list screen misbehaves in several ways. After a folder is renamed, the media scanner gets plain path strings instead of proper file URIs, so the library may not pick up the new locations. Deleting a folder only takes effect on screen if the last file's store row happened to be removed. Storage permission requests ask for read access even though the screen renames and deletes files. Cursors are leaked across resumes, and a null query result crashes the screen. The folder list should stay correct and stable through rename, delete and resume.

In FolderListActivity the rename path walks each MediaFile in the renamed folder. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the old path, rewrites the path, folder path and folder name, and broadcasts again for the new path. Both broadcasts build their data with Uri.parse on a raw filesystem path. That yields a URI with no file scheme. The scanner expects a file URI for this action, so the scans probably do nothing. I want Uri.fromFile(new File(path)) in both places, and I keep the order: old path, then rewrite, then new path. AllFoldersFragment has the same loop and needs the same change.

The delete loop assigns numRowsDeleted from each contentResolver.delete call, so only the last file's result survives. If earlier files were removed from MediaStore but the last was already gone, the folder stays in the lists. Those lists would then be out of step with the store. Accumulating with += makes the `numRowsDeleted > 0` check mean "any file in this folder was deleted". I need to confirm that numRowsDeleted starts at zero before the loop, because accumulating from a stale value would be wrong. The comment that describes the last-file behaviour has to be rewritten. The fragment's deletedMediaIndex has the same bug.

The permission helper requests READ_EXTERNAL_STORAGE, but this screen renames and deletes. It should request WRITE_EXTERNAL_STORAGE. On the Android versions this code targets, that grant also covers reading. I still need to check that the check just before the request looks at the same permission. Otherwise the user will be prompted again and again, and the manifest has to declare it.

The audio and video queries go through managedQuery. That call is deprecated, and the cursors it returns are re-queried by the activity lifecycle. The screen queries afresh on every resume, so these managed cursors pile up. I am switching to getContentResolver().query and closing the cursor once setMediaFolderData has built the lists. The catch is that query can return null, for example when the provider is unavailable. The current `count = mediaCursor.getCount()` would then throw. I guard that and fall back to zero. setMediaFolderData probably already copes with an empty count; I need to confirm it also does a null check of its own before it moves the cursor. Otherwise a null cursor and a zero count still leave a hole. Closing the cursor also means nothing may touch mediaCursor after setMediaFolderData returns. I need to check that no adapter or click handler keeps a reference to it. The same query-and-close change goes into AllFoldersFragment and AllVideosFragment. Elsewhere, folder name derivation and the metadata retriever get fixes of their own.

I am not rewriting the delete to use content URIs by ID, or dropping the DATA column. That would be a larger migration, and the current selection on DATA matches how paths are stored here.

Tests should pin down several behaviours. Deleting a folder whose last file has no MediaStore row still removes the folder when earlier files were deleted. A folder where no rows are removed stays listed. Renaming sends broadcasts whose data URIs have the file scheme, with the old path first and then the new one. A null cursor from the resolver yields an empty list instead of a crash. Repeated resumes do not leave cursors open. The permission request asks for write access.